ReadMoreTextView can't be used the way Android views normally are. Its only constructor is protected, takes no arguments, and hands null to MaterialTextView instead of a context. So the view can't be inflated from XML layouts or built from code with a context, and the read-more widget goes unused.

Today the view has a protected no-argument constructor that calls MaterialTextView(null, null). It never receives a Context, and there's no public entry point at all. LayoutInflater needs a public (Context, AttributeSet) constructor to inflate a view, and programmatic creation needs at least (Context). A view built this way can't work: a TextView needs a real context for resources, theme and display metrics. The trimming logic driven by originalText and trimmedText doesn't matter until the view can be constructed properly.

I'll use a Kotlin constructor with @JvmOverloads over context and a nullable attrs defaulting to null, passed straight to MaterialTextView(context, attrs). That gives both the (Context) and the (Context, AttributeSet) overloads. Writing each constructor by hand would be longer. I'll leave out a defStyleAttr parameter so the superclass keeps its default text-view style; I won't hard-code a style attribute here. A test should inflate the view from XML and build it with a plain context, then check that setting text still produces the trimmed copy with the read-more label.